The premium screen's "fetch premium by user" lookup, and the purchase handling in the background task, go through the app's generic shared Firestore writer instead of the premium data access object. The shared writer is becoming the common Firestore base and session holder, so premium lookups and purchase recording must reach the premium data store directly.

Right now fetchPremiumByUser in Activity_PremiumData gets its premiumDao from BatchWriter.getInstance() and passes the result to a TaskCompleteDispatcher with kind 2. Case 2 of TaskRunnable, which records a Purchase, does the same. BatchWriter is turning into the base of the Firestore DAOs, built with kind 2. Its getInstance now returns FirestoreHandler.getInstance(), which is the shared session object that tracks initialized and the activities listener. It is not a premium DAO, so neither caller should reach premium data through it.

I'll give both callers PremiumDao.getInstance(). That matches how LocationRepository and SessionSyncHelper each keep their own lazy singleton built with kind 2. I don't want to cast the BatchWriter result, because that ties premium access to the session handler. Once the change is made, the BatchWriter import in this activity is no longer used, so it goes.

Other BatchWriter.getInstance() callers that expect a specific DAO probably need the same check. A test should pin three things: fetchPremiumByUser queries through the premium DAO, the result still arrives at the listener, and repeated calls share one instance.